When a ModeTwelveType is passed through a Parcel, for example between activities, its modeCmd and classId are lost: they come back as null and 0. Every field should survive parceling, so the receiving side sees the same command string and class id the sender had.

Right now writeToParcel writes six values in a fixed order: three strings, then posIndex and isDeviceMode as ints, then modeName. The Parcel constructor reads them back in that same order. modeCmd and classId are never written, so an unparceled instance has modeCmd as null and classId as 0. The writeToParcel comment even says so. Any code that reads those fields after a round trip gets defaults instead of the real values.

The fix is to write the two missing fields and read them back. Parcel reads purely by position, so both sides have to change together, in the same order. I'll append modeCmd as a string and classId as an int after modeName at both ends. That keeps the existing six slots untouched. Both javadoc comments need updating to the new eight-field order. A null modeCmd is fine, because writeString handles null.

A test should round-trip an instance with a non-null modeCmd and a nonzero classId through a Parcel and check that all eight fields match. It should also confirm the read leaves the data position at the end of the parcel.